In LoadingActivity.collectPendingItems, the local variables that hold the loop's deadline and progress have misleading names. `sysClock` is really an end time and `index` is a running position. Rename them so the busy loop and the duration check read clearly, without changing behaviour.

Right now collectPendingItems sets `sysClock` to start plus 229686 and `index` to start. It then steps `index` by 100 on each pass and sleeps 10 ms until `index` reaches `sysClock`. After the loop it compares `sysClock - start` with 1800000 to choose between printing "Long duration" and "Short duration". The name `sysClock` suggests a live clock reading, but it is a fixed deadline. `index` suggests a position in a collection, but it is a simulated timestamp. Both names make the comments and the condition hard to follow.

I'll rename them to `end` and `current` and touch only their uses. The arithmetic, the sleep, the interrupt handling and the threshold comparison stay exactly as they are. The unused `durationMs` parameter and the `used` list are outside this change. Because behaviour is unchanged, any existing test should still see the same call duration and the "Short duration" output.